Roots can drift sideways far enough to write blocks outside the area a world-generation feature is allowed to touch, which is its origin's chunk and the eight around it. Roots generated under floating islands should always stay inside that area so placement is legal and predictable.

Right now generateRootCylinder picks a drift, with dx and dz each -1, 0 or 1, and a zero pair is rerolled on dx. It then steps current by offset(dx, -1, dz) for 30 to 60 steps, drawing a disk of radius 1 or 2 at each step. Nothing bounds the horizontal travel, and the start is itself offset up to 2 blocks from the island bottom. So a long, steady drift can carry a disk out of the 3×3 chunk area around the feature's origin. generateRootCylinder does not know the origin, so I need to pass origin into generateRootCylinder.

I would rather clamp each step than stop early or reject the root, because clamping keeps the root's length and look and only pins it against the edge. The area runs from ((origin >> 4) - 1) * 16 to that value plus 47 on each axis. I clamp the centre to minX + radius and minX + 47 - radius, and the same for z, so the whole disk fits inside it.

I also need to check whether the first disk, drawn at the unclamped start, can spill over. It probably can't if the island sits near the origin, but that needs a look.

The test builds an island at (0, -2000) and places the feature 20 times. It then asserts that every root block in a wide box lies within x -16 to 31 and z -2016 to -1969.